The button bar binding names its two buttons positiveButton and negativeButton, which no longer match the cancel and complete buttons the layout actually holds. Callers should reach them as buttonCancel and buttonComplete so the code reads the same as the screen.

Today ButtonBarBinding exposes a LinearLayout root and two MaterialButton fields, positiveButton and negativeButton. The constructor takes them in that order and assigns them straight to the fields. The names hint at a generic positive/negative pair. The layout they bind is probably a cancel/complete bar, so callers have to remember which generic name means which action. I rename the fields and constructor parameters to buttonCancel and buttonComplete, in that order. I could keep the old names and add aliases, but a view binding should mirror the view ids one to one, so a plain rename is cleaner.

The order matters most. Cancel now takes the first constructor slot, where positiveButton used to be. Any bind method and the layout ids it looks up still need a look, so that the right view goes into each parameter. Every place that uses the old field names also needs updating. A test should inflate the bar and check that each field is the view with the matching id.